The double-precision adapter factory in util.shuffle still builds our home-grown adapter classes (DefaultDoubleAdapter, ShuffledDoubleAdapter, PlainDoubleAdapter) fed by MatrixFiller objects and a FillMode. We are standardising on EJML's sparse CSC decompositions, and the pipeline and float factories are moving with us. This factory should hand out EJML's sparse Cholesky, QR and LU decompositions and take EJML's FillReducing option. Its documented rules must still hold: each call returns a fresh object with its own fill-reducing helper, and NONE means no helper (null).

Today ShuffleAdapterFactory has three static methods. createDefault returns a new DefaultDoubleAdapter typed as DoubleAdapter. createShuffled and createPlain each ask ShuffleFactory.createShuffler(fillmode) for a MatrixFiller<DoubleWorkspacePair> and wrap it in a ShuffledDoubleAdapter or a PlainDoubleAdapter. The javadoc promises a fresh filler per call and a null filler for FillMode NONE. All of these types are our own, so anything built on top of them cannot plug into EJML's solvers.

I map each method to the EJML equivalent. createDefault returns a new CholeskyUpLooking_DSCC typed as CholeskySparseDecomposition_F64. createShuffled passes a ComputePermutation<DMatrixSparseCSC> into QrLeftLookingDecomposition_DSCC and returns it as QRSparseDecomposition<DMatrixSparseCSC>. createPlain does the same with LuUpLooking_DSCC as LUSparseDecomposition<DMatrixSparseCSC>. Returning the EJML interfaces rather than concrete classes matches how the factory already exposed interface types. I could instead keep thin wrappers around EJML, but that would keep a layer whose only job is forwarding calls, and callers could not hand the result straight to EJML's linear solvers. The code itself suggests going straight to EJML.

There is one coupling to keep intact. PipelineFactory casts the result of createDefault to the concrete DefaultDoubleAdapter class, and its comment warns of a ClassCastException if the type changes. So createDefault must construct exactly CholeskyUpLooking_DSCC, and that cast must change in the same step. NONE still has to map to a null permutation. I believe EJML's constructors treat null as "no reordering", but that still needs a look. Every call must still build its own permutation object, because the decompositions hold workspace inside it.

Other code moves with this. ShuffleFactory.createShuffler must accept FillReducing and return ComputePermutation<DMatrixSparseCSC>. The javadoc wording changes from FillMode to FillReducing. The float twin ShuffleAdapterFactoryAlt and the two pipeline factories get the same treatment, and any other callers of these return types probably need updating too. Tests should pin down three things:
- createDefault returns a distinct CholeskyUpLooking_DSCC on each call, so the pipeline cast holds.
- createShuffled and createPlain work for every FillReducing value, including NONE, and never share a permutation between calls.
- Each returned decomposition can decompose a small sparse matrix.